The main observer setup collects the view model's uiState and hands every value to MainStateCollector. Those names no longer match the view model the rest of the activity uses. The main screen should again be driven by the channel state the view model actually exposes, so that group and list updates keep working.

Right now MainObserverCollector.collect pulls the view model from the setupMainObservers receiver and collects vm.uiState into a MainStateCollector. It passes along the lastFavMode and lastEditMode Ref flags, the activity and the coroutine scope. The view model surface is being reorganized around a single channelState. observeChannelFlow is moving from channelFlow to channelState, and refreshList now writes channelState.value directly. The per-emission group handling now lives in ChannelGroupUpdater, which has the same constructor shape. So uiState and MainStateCollector are probably gone, or at least no longer the right source, and this collector would not compile or would observe nothing useful.

The smallest fix is to collect channelState into ChannelGroupUpdater. The argument order stays the same, so the Ref flags are still shared with the caller. ChannelGroupUpdater compares those flags against favoritesEditMode and channelEditMode on each push. I also need to update the KDoc. A test should check that each channelState emission reaches the updater and that the Ref flags are updated on every emission. That includes emissions where no reveal edge is found.